On the business confirmed-order screen, tapping the remark row or choosing to cancel the order before the order detail has finished loading can crash the app. This happens most on a slow network or after a failed load. Reloading the detail can also stack a second loading dialog on top of one that is still showing. These actions should do nothing until the detail is available. Repeated loads should show only one loading dialog at a time.

Today orderDetailBean stays null until the first successful load. The doc comment on onViewClicked says only the payment-mode case checks for that. The cancel case opens WheelUtil.alertBottomWheelOption, and the reason callback probably reads the order id from orderDetailBean. showReMark calls orderDetailBean.getDealRemark() directly. Either one dereferences null if the user taps early or the load failed. I'll return early in showReMark and break out of the cancel case when the bean is null. I'm following the payment-mode case rather than disabling the views, because the load can fail and leave the screen without data at any time. I'll update the comment so it names the cancel case too. The other cases, such as the QR code and shipment cases, still read the bean directly. I'm leaving those alone here, but they still need a look.

loadDetail always replaces loadingDialog with a new instance. If a previous dialog is still showing, the reference to it is lost and it can no longer be dismissed. Dismissing any showing dialog before creating the new one fixes that. Tests should cover two cases. First, tapping the remark row or choosing cancel with a null bean does not crash and does not start PayRemarkActivity or open the wheel. Second, calling loadDetail twice in a row leaves exactly one dialog visible.